The group share dialog misbehaves when the business has no goods. It still goes into the single-product layout, which assumes a product is there. Separately, when the content is shorter than the intended dialog height, it is never stretched to fill that height. Both cases should render correctly.

In GroupShareDialog, when isMoreGoods is false, the code falls straight into the single-product branch. That branch sizes mSingleProductImgContentFl and then presumably reads the first entry of mBusiness.getGoodsList(). If that list is empty or null, the single-item setup has nothing to show and probably fails. I'll guard the branch with EmptyUtil.isNotEmpty(mBusiness.getGoodsList()) rather than bailing out of the whole method, so the code after the branch still runs. I still need to check whether the empty case should hide the single-product views instead of leaving them at their default size.

The height fix is a separate bug. When contentH < dialogH_Sub, the code sets params.height on mcl_group_share_content's layout params but never calls setLayoutParams. Nothing requests a layout, so the change may never show. Calling setLayoutParams(params) applies it. A test should cover an empty goods list (no crash) and short content (the container's height becomes dialogH_Sub).